Our click handlers across adapters, fragments and activities call an opaque helper, `g_2.b`, from the blankj utilcode package. It is unclear to readers what it does. Replace it everywhere with the library's clearly named single-debounce click API, so intent is readable and maintainable.

In SheetGridAdapter the root view's tap goes through `g_2.b(binding.root) { openSheetDetail(binding, item, it) }`. The same unclear call wraps clicks in SheetItemAdapter, SingerSongAdapter, MvItemAdapter, RankAdapter, VipInfoAdapter, SingerItemAdapter, RecommendSongBinder, TitleAdapter, EmptyTipBinder, RecentActivity and RecentMusicFragment. The name says nothing about behaviour. From how it's used, it probably attaches a click listener that guards against rapid repeat taps. The blankj library exposes that as `ClickUtils.applySingleDebouncing`. Swapping to it keeps the lambda and its view argument unchanged while naming what it does. I won't hand-roll a debounce or use a plain `setOnClickListener`, because that could change the double-tap behaviour.

The change is mechanical. Swap the import for `com.blankj.utilcode.util.ClickUtils`, keeping alphabetical order where other utilcode imports sit, and replace each call. The fully qualified call in RecentMusicFragment needs the same treatment. I should still check whether `g_2` is referenced elsewhere before anyone drops it. A quick check should confirm that a tap still opens the sheet detail and that a rapid second tap is ignored.